The AR material panel does not inflate its own layout. Its onCreateView hands DataBindingUtil a style resource id instead of a layout, so the fragment's binding and view never come up correctly. The panel should inflate its own AR layout and show normally.

In onCreateView, ArMaterialGroupFragment calls DataBindingUtil.inflate with androids.appcompat.R.style.TextAppearance_AppCompat_Widget_Button_Borderless_Colored. That is a style id from an appcompat namespace with an unclear name, not a layout. Inflating it cannot produce the fragment's binding, so everything after it in onCreateView works against a wrong or failed binding. That includes the activity-scoped ArGroupViewModel and ArGiphyMaterialViewModel wiring and the visibility read that depends on setVisible. The fix is to pass the fragment's own layout, R.layout.fragment_ar, so the generated binding class matches the field type.

SelfieConfirmFragment has the same fault with a notification text-appearance style, and it needs R.layout.fragment_confirm. Other fragments probably need the same sweep. I should check that both layouts exist under those names and that the binding field types match what they generate. A test should inflate each fragment and assert that onCreateView returns a non-null root from the expected layout, with the binding's views present.